In the camera mode strip at the bottom of the screen, tapping an item more than one position away from the current selection does not always land that item in the centre. When the items have different widths, the strip overshoots or stops short. Tapping again before the previous animation has finished also leaves the strip off-centre, because the second scroll starts from wherever the animation happened to be. Any tap, single or rapid, should end with the chosen item exactly centred, whatever the item widths. The same fix is needed in both places where this strip logic lives.

In the left-move and right-move handlers, the code takes the children at `leftIndex` and `rightIndex` and averages their widths. It treats that average as the per-step distance and multiplies it by the number of steps (`currentIndex`). Then it calls `mScroller.startScroll` from the current `getScrollX()`. That is only right when every child in between has the same width. With widths 100, 60 and 100, moving two steps really needs (100+60)/2 + (60+100)/2 = 160 px, but the current formula gives 100 × 2 = 200. The existing comment's own example (100 and 140 giving 240 for two steps) happens to work only because it ignores the middle child.

The correct distance between two centres is the sum, over each adjacent pair crossed, of half of each neighbour's width. I'll put that in a small helper that loops from `from` to `to - 1`, adding the mean of child `i` and child `i + 1`. I'll round once at the end so rounding errors don't add up per step. The other multiplier-based approach the code hints at cannot be patched to fix this. When `from` equals `to`, the loop adds nothing and the distance is zero.

The second problem is interruption. `startScroll(getScrollX(), dx)` measures `dx` from the mid-animation position, so the unfinished part of the previous scroll is dropped. I'll add a helper that uses `mScroller.getFinalX()` as the base while the scroller is still running, and `getScrollX()` once it has finished. It then starts a new scroll from the current position to base + dx. The animation stays smooth and the target stays correct. Both handlers will call it, with a negative dx for the left move and a positive dx for the right move. `selected_index` and `scrollToNext` stay as they are.

There is a second `BottomView` with the same multiply-by-count logic. It gets the same two helpers and replaces the same calls. Its comment, which currently admits the formula is exact only for equal widths, has to be rewritten. A test should lay out children with unequal widths (100, 60, 100), trigger a two-step move, and check that the final scroll offset changes by 160. A second test should trigger two quick one-step moves and check that the final X equals the sum of both centre distances from the starting offset.